Several test classes describe themselves in terms of numbered "jobs" (for example "Jobs 2, 3 and 4" or "Job 9"). That numbering means nothing to someone who has only the program in front of them. The comments should instead name the menu commands and settings each test covers, so readers can tell what is tested.

SettingsTest's class comment says it covers "Jobs 2, 3 and 4" before listing File > Set Colors, Set Font and the settings in Properties.txt. Further down, a comment in the restart test says "Settings as the jobs store them." The job numbers probably come from an outside task list. They add nothing the menu names don't already say, and they go stale as soon as that list is forgotten. I drop the numbers and keep the feature names. In the inline comment, "the jobs" becomes "the menus", since the menus are what write those settings before the restart. RomajiFileTest and ScoreTest carry the same kind of prefix and need the same cleanup. For ScoreTest, "Job 4's View Score" becomes "File > View Score", so that it reads as a menu path like the others.

These are comment-only edits, so test behaviour stays the same and there is nothing new to test. The one thing to check is that every existing test still compiles and runs exactly as before. I'd also search the rest of the test sources for leftover "Job" references so the wording ends up consistent everywhere.